The event classes send messages and compare incoming message IDs using bare integers such as 40, 62 and 52. Nobody can tell from the call site what a message means, and a typo would silently send the wrong thing. The IDs should read by name everywhere they are sent or checked. Game behaviour must stay exactly the same.

In the bullet event, a bullet that reaches TAR_Y damages the wall column. It then posts SendMessage(40, 62, 2, 0, XVal, C_SafeWall.SAFEWALL) and clears itself. CreateBOSSD_B picks Flag 4 when the message is 52 and Flag 3 otherwise. Across the sibling event classes the same pattern repeats: 40 is the operate category, and the second argument picks the action. Bomb, combo, prompt, boss shots and NPC shots are spread around as literals, and 10 is used for button execution. I'll use named constants in C_DEF, which the other event files already import or are being made to import. I won't define local constants per class, because then sender and receiver could drift apart.

The values must not change. MSG_BOSSD_B2 has to equal 52, and MSG_BOSSD_B1 has to be 51. The boss picks MSG_BOSSD_B1 + Random(2), and this method tells the two shots apart by exact equality with the second one. A test should check those two constants are consecutive. It should also check the wall-effect message still carries 62 in the second slot. The handler in the message manager probably switches on these numbers too, and still needs a look.